This player screen keeps its own copy of the shared audio player's metadata and track-info handling, in separate helpers and fields that must be kept in step by hand. It should reuse the shared player's behaviour and keep only what differs: its own title, and genre and comment shown in the track-info dialog.

Right now the metadata listener's onMetadata hands results to a static handleTrackMetadata on the activity class and stores error messages in metadataError. The track-info callback and reset runnable likewise call static clearTrackInfoRequest and prepareTrackInfoDialog helpers and set trackInfoShown. All of that mirrors the shared player, Audio548943, under different names. I am turning the activity into a thin subclass that supplies its own listener, callback, fallback and failure runnable through the base's factory methods. Because newMetadataListener must return a MetadataFetchTask.Listener, the listener has to implement onMetadataFetched and go through the base's setTrackInfo and lastBadHtml. The callbacks move to clearTrackInfoTask, clearTrackInfoItem and showingTrackInfo, which I expect the base already provides, though that still needs a look.

Behaviour should not change. Only codes -3 and -1 keep the message, and other codes are ignored. A null result still opens dialog 2 with just the title and description. updateTrackInfoFields puts the genre in the year slot, and onPrepareDialog relabels that heading. Tests should pin down the metadata routing, the error-code filter, and the genre label on dialog 2.